OwnerInfoActivity is harder to read than it should be in two places. The screenshot file name sits in a variable called "ln", which says nothing. The garage result is set with a bare -1 instead of the named result code. Clean these up so maintainers can follow the code, with no change in behavior.

In the screenshot routine, the name built from "Vehicle_" plus regNoValue plus ".png" goes into a local called ln, and that is then used to create shareFile in dir. The name is unclear and reads like a typo, so I'll call it fileName. In the garage click handler, the code makes an Intent only to pass it to setResult(-1, resultIntent). The -1 is the value of RESULT_OK, but a reader has to know that. Using RESULT_OK and passing new Intent() inline says the same thing more plainly.

I'm not doing a wider refactor here. Both edits are local, and the surrounding comments still hold. The overwrite behavior and the fact that RESULT_OK is set even when the dialog is later cancelled both stay as they are. The value and the empty intent don't change, so callers that check for RESULT_OK see nothing different. A test would only need to confirm that the shared file is still named Vehicle_<regno>.png and that the result code is still RESULT_OK.